The compound interest screen names its four row captions by screen position — labelTop, labelMiddle, labelLower, labelBottom — rather than by what they caption. Anyone reading the layout code or the localized-text setup has to work out by position which caption belongs to principal, months, days or annual rate. The captions should be named after the field each one describes, so the code reads directly and a row can be reordered or added without the names turning misleading. Behaviour and layout on screen must stay exactly as they are.

Right now the screen holds four NumericField instances that act only as captions. Each is built at width - 2 with empty text, left-aligned and unbordered, then added to the ScrollPanel at column 0, fontMargin below the row's currentY. Their text is filled in later from BaseResources: strings.amount, strings.months, strings.days and strings.annualRate, each with a colon appended. The trouble is the names. labelTop, labelMiddle, labelLower and labelBottom describe where the fields sit, not what they label. The pairing is only clear by reading which "// Principal" or "// Annual rate" comment sits above, or which string gets assigned further down. "Middle" and "Lower" tell you almost nothing about months versus days.

I'll rename them to principalLabel, monthsLabel, daysLabel and rateLabel. That matches the names already used for the input fields next to them: principalField, monthsField, daysField, rateField. Each caption then sits beside its field under the same stem. The other option is to keep positional names and add a comment to each row. That still leaves the mapping in prose instead of in the identifier, and it breaks again the moment a row is inserted. The money calculator screen is getting the same treatment for its rowLabel1 through rowLabel4, so the two screens stay consistent.

This is a pure rename. Construction, alignment, borders, the addItem calls and their coordinates all stay the same, and so does the order in which items go into the panel. Order matters here. The comment after resultField lists panel indices 0 through 12, and focusItem(1) plus the focusItem and scrollToItem numbers in keyPressed rely on that order. The rename doesn't change any index. The comment names the old labels, though, so I have to update it to the new names, or it will point readers to fields that no longer exist.

Other places to touch: the field declarations, the four constructor blocks, the text-setting method that calls setTitle(strings.compoundInterest), and the index comment. The fields are private, so nothing outside the class can reference them. I'll still search the file for any leftover reference in keyPressed or paint code. Leaving one behind would just fail to compile, so the compiler catches it.

One naming detail: rateLabel is also the new name for the rate caption in the money calculator screen. There it is a field on a different class, so there is no clash. The money screen also reads strings.rateLabel from its resources, a member on a different object, which is fine too. I'll keep the "Label" suffix rather than something like "Caption" so it lines up with the other screen.

There's no new behaviour to test. What matters is that nothing shifts. A check should confirm that each caption still shows the right localized string with its colon, in the same row as before. It should also confirm that focus still starts on principalField at index 1 and that key navigation still lands on the same items. Switching language and confirming all four captions update would cover the text-setting method.